The adapters still import AdapterListener and their view bindings from inconsistent packages (bi, callback, callbacks, qb). These need to move to one consistent set, listener and databinding. SupportChannelAdapter should also expose its callBack, as the other adapters do, so that callers can reach the listener it was built with.

Today SupportChannelAdapter pulls AdapterListener from bi and SupportChannelItemBinding from qb. Sibling adapters use callback or callbacks for the same listener type, so the listener lives under several package names across the project. The fix is to repoint this adapter at listener.AdapterListener and databinding.SupportChannelItemBinding. Those are the packages the other adapters in this batch now use, and some of them already took the binding from databinding. I also want callBack to drop its private modifier, which matches AddChipsAmountAdapter, PaymentChooseOptionAdapter and ChooseAppFrequencyAdapter.

An alternative would be keeping callBack private and adding a getter. I'd rather follow the form the siblings use. The colour logic through t2.ColorResolver and R stays as it is. I still need to check that nothing else in the project imports bi.AdapterListener or qb bindings, and that the generated binding really sits in databinding. A compile plus a check that a row tap still reaches callBack should be enough to cover it.